In ActivityWebViewDialog, the FrameLayout that hosts the activity WebView is stored in a field named webViewContainerLychee. The "Lychee" suffix says nothing about what the field is and makes the code that swaps, resizes and tears down the WebView harder to read. Maintainers want the field to have a plain, descriptive name that matches what it holds. This is a readability cleanup only. The dialog must keep exactly the same behaviour: loading URLs, replacing the WebView, setting the container height, and cleaning up on dismissal.

The dialog keeps a lateinit FrameLayout, webViewContainerLychee, which it binds in its view setup with requireViewById(R.id.activity_webview_container). It uses that field in several places. When loading a URL it clears the container and adds the freshly created WebView. While tearing down the old WebView it removes that view from the container and posts a delayed destroy through the container with a 100 ms delay. During setup it reads the container's layoutParams, sets the height to 70% of the real screen height, and assigns the params back. When the dialog is torn down it removes the current WebView from the container inside a try/catch. The suffix adds no meaning to any of these. The layout id already says "activity_webview_container", so webViewContainer is the obvious name.

I'm renaming only the field and every use of it, with no other changes. recyclerActivityTabLychee carries the same suffix, and it's tempting to clean it up in the same pass. But it's a public lateinit var, so other classes may read or assign it, and renaming it would mean checking those callers first. I'll leave it for a separate change. webViewContainerLychee, by contrast, is private, so every reference sits in this class and the compiler will flag any I miss. No other file needs to change. I should still grep the project for the old name, in case something reaches it by reflection or string lookup, which seems unlikely.

There are no real edge cases because the logic stays the same. The lateinit initialisation point doesn't move, so anything that touches the container before onCreateView-style setup behaves the same as before. The delayed oldWebView.destroy() posted on the container runs the same way. Since this is a mechanical rename, I'll replace every occurrence together so the build never breaks halfway through.

No new test is really warranted. If the existing dialog tests or a manual check pass, that's enough: open the dialog, confirm the WebView loads and the container is 70% of the screen height, switch tabs to trigger the WebView swap, and dismiss the dialog. Nothing should crash and there should be no leaked-view warnings.